The map website code scatters bare numbers through its logic. The delete-map logging in MapService checks a hard-coded 599 to detect "too many map files". The module wants these status values named in one shared place, so readers understand them and changes stay consistent.

In MapService's finally block, the audit detail is built from the map id. When the backend response status equals 599, the code marks the log result as FAILURE and appends the "Map_file_num_exceed" message. The only thing explaining 599 is a comment. The same kind of magic number turns up elsewhere in the module: 400 in PortalMapService and MapParser, the size limit and error codes in MapParser, and the id regex repeated in MapResource. So I'm moving them into the shared util Constant class instead of adding a private field to each class.

Here I import Constant, compare against Constant.RSP_ERROR, and reword the comment to match. That constant needs to hold exactly 599, or the log branch changes. I should confirm this before anything else. A test should mock a 599 response status and check that the log result is FAILURE and the detail ends with the exceed message. It should also check that other statuses leave the detail unchanged.